The controller tests for Twitter and users each carry their own private copy of the same helper that locates the dashboard's WebView inside the view tree. Its job is to give the dashboard tests one shared way to find that page, so the copies cannot drift apart and later tests can reuse it.

TwitterControllerTest and UserControllerTest each declare a private static findWebView that walks a View recursively. It returns the view itself if it is a WebView. Otherwise, if it is a ViewGroup, it descends into each child in order and returns the first match, and it returns null if nothing is found. Both tests also keep their own waitFor loop, which is being replaced by GarbevanServerRule.waitForValue. PageRequests already holds the shared page-response parsing for these controller tests, so it is the natural home for the lookup. It needs to be public static and needs the View and ViewGroup imports.

I'm keeping the same depth-first, first-match behaviour, including the null return when there is no WebView. That way both callers behave as they did when they call PageRequests.findWebView on the WebView01 view. The duplicates and their now-unused imports come out of both tests. Rerunning the two controller test classes should show that mDashboard still resolves, and that the requests still round-trip through the shadow WebView.